Coroutine lambdas such as OrderLoadingCoroutine cast their scope argument to an unclear type, g9.a0_2, rather than to the standard kotlinx.coroutines.CoroutineScope. Other parts of the app use their own scope types (TaskScope, app.concurrent.CoroutineScope, app.coroutines.core.CoroutineScope), so it is unclear what a "scope" means across files. All of these should refer to the standard coroutine scope type so the code reads consistently and is easier to maintain.

In OrderLoadingCoroutine, invoke switches on an id. In each of its three branches (cases 0 and 1 and the default) it casts obj to g9.a0_2 and passes it to create with the continuation. It then calls invokeSuspend with the unit value h8.o_2.a and returns unit, ignoring the result. The only thing wrong here is the declared scope type. Nothing suggests g9.a0_2 is anything other than the coroutine scope, but its name says nothing. The same opaque type shows up in PrinterStatusCoroutine, LogSuspendLambda and the scope field and constructor of OrderScreenContentLambda. I want every site to name kotlinx.coroutines.CoroutineScope directly.

I write the fully qualified name inline rather than adding an import. That matches how the other cast sites are being changed, and it avoids clashing with other scope names the project still uses. The change is one cast per branch, so control flow, the ignored invokeSuspend result and the unit return all stay as they are. The risk is at runtime. If whatever callers pass is not actually a kotlinx.coroutines.CoroutineScope, the cast will throw ClassCastException. So I still need to check every place that builds these lambdas, and the create overload they resolve to, so the types line up. A test should launch each branch of OrderLoadingCoroutine through invoke with a real scope and assert that it returns unit without a cast failure.